The future tracker and its callback class take futures typed as `bxi`, an unclear name that says nothing about what these futures are. Callers already working with Guava `ListenableFuture` should be able to hand their futures straight to the tracker. The code should also read plainly.

Today `TrackedFutureCallback` holds its `future` field as `bxi` and takes `bxi` in its constructor. `ListenableFutureTracker` uses the same type in `track`, `addCallbacks`, `removeFuture`, `cancelAll` and the rest of its API, and `UsbDockAdapter` returns `bxi` from `sendRequest`, `trackFutureWith` and `getHgsId`. The name tells a reader nothing. `bxi` is probably just a future type that Guava's `ListenableFuture` can replace directly. I'd rather use the standard interface everywhere than wrap or adapt at each boundary. An adapter would leave two future types living side by side.

The change has to move together across files. The callback's field and constructor, the tracker's set iteration in `cancelAll`, `removeFuture`, and every producer such as `MetricsUploader.uploadMetricsLog` and `CloudResponseFunction.a` must agree on one type. Otherwise `removeFuture` and the constructor stop lining up. Behaviour should not change. `cancelAll` still calls `cancel(false)`, and per its comment the resulting cancellations are only logged by `TrackedFutureCallback`. A test should track a plain Guava future, call `cancelAll`, and check that the future is cancelled and the pending set is empty.